The sliding notification banner works, but its source is close to unmaintainable. It depends on helpers and types with opaque names like `i_2.m0`, `g_2`, `a_2.h`, `f_2.a_2` and `c_2.w`, and on a single-letter `Intrinsics.f`/`e`. It also imports the notification model from a package the rest of the app no longer uses. Nobody can tell at a glance what a call does, and it can't be matched against library documentation. I want the banner written against the real, readable Kotlin, Coil and view-binding APIs and the shared notification model, with identical behaviour.

Right now the view inflates its layout and looks up three required children through `c_2.w`: the image, then the subtitle, then the title. If one is missing it throws with that id's name. On success it builds `ImageTwoTextBinding`, clips the root to its outline, and sets up a width provider wrapped in a `g_2`, an `ActionRunnable` with code 7, and the animator listener. `bind` hides the image (8, GONE) when the URL is null or `i_2.m0` reports it unusable. It then fetches a loader from `a_2.h`, builds a request with an `f_2.a_2` builder whose field `c` gets the URL, and passes both to `Utils.bindImage`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. None of these names says what it does, so reading the file means guessing.

The cause is naming, not logic. Each opaque call matches a well-known library call, judging by its shape and how it is used. The lookup is a view-binding child finder. `m0` on a nullable string guarding visibility is a blank check. `g_2` wrapping a provider is a lazy holder, and the field type says so. The loader/request pair is Coil's `ImageLoader` and `ImageRequest.Builder`. The two `Intrinsics` calls are the parameter and expression null checks. So I'm swapping each one for its real name: `ViewBindings.findChildViewById`, `StringsKt.isBlank`, `kotlin.Lazy` built through `LazyKt.lazy`, `Coil.imageLoader`, `ImageRequest.Builder.data`, and `checkNotNullParameter`/`checkNotNullExpressionValue`. The model import moves to `app.model.AppNotification`, the package the notification presenter now uses too.

I'm keeping the existing structure rather than cleaning it up further. The visibility literals 8 and 0 stay, as do the nested lookups that track `viewId`, the 7000 ms hide described in the class comment, and the `$this$with` locals. Turning those into constants or a flatter early-return shape would be fair, but it would mix a behavioural review into a rename. I want a reviewer to be able to check each line as a one-to-one substitution.

There are edge cases in the equivalences. `isBlank` treats whitespace-only URLs as unusable. I'm relying on `m0` having had the same meaning, and the presenter makes the same swap, which fits. `LazyKt.lazy` defaults to synchronized initialisation; if the old holder wasn't synchronized, that is a harmless difference for a width read on the UI thread. `NotificationWidthProvider` must be a `Function0` for `lazy` to accept it, so that needs a look. Setting `data(imageUrl)` with a null URL is fine since the view is hidden anyway, but Coil will still be handed a request with null data. That matches the current flow.

Other code has to line up. `Utils.bindImage` must take a Coil `ImageRequest.Builder` and `ImageLoader`, so its signature probably changes alongside. `AppNotification` must really live in `app.model`, and the `entities` copy has to go or become unused. The `me.c_2` import stays in this file, and once the child lookups stop using it, it is probably dead and worth a check. The detail presenters are getting the same Coil and `Intrinsics` treatment, so the naming should stay consistent across them.

A test should pin down behaviour that must not move. Binding a notification with a null, empty or whitespace-only URL leaves the image GONE. A real URL makes it VISIBLE and hands a request carrying that URL to the loader. Title and subtitle text come straight from the model. Constructing the view without one of the three children throws and names the missing id. `animateOut` only animates when the view is visible. The last thing to confirm is that the lazy width is computed once and not at construction.